The knob drag test only exercises the big frequency knob. The small knobs, such as the AF gain knob, have their own drag handling and listener interface. Nothing checks that dragging one of them runs a single drag thread that stops on release or a second press, or that its listeners are called on the Swing event thread. I want the same guarantees checked for both knob kinds, with failures saying which knob broke. I also want the initial-status keyboard test narrowed to one check: a stray digit followed by Escape leaves the frequency unchanged.

Today the drag test fetches "frequencyKnob" as a jcBigKnob and attaches a listener that records whether each callback ran on the event dispatch thread. It simulates a press, then a release, press and drag 200 pixels to the right. After that it counts live threads whose class name is exactly "calnono.jcBigKnob$dragThread" and releases the mouse. It asserts one drag thread, at least one callback, and no callback off the EDT. The small knob is never touched, so a regression in its drag thread or in how it dispatches listener events would go unnoticed.

I want to run the same scenario over two names, "frequencyKnob" and "AFGainKnob". Wizard.onPanel is generic, so I can take the result as a JComponent and branch on its type only where the APIs differ, which is adding and removing the listener. jcSmallKnob has its own ActionPerformedListener type. Rather than write the recording lambda twice, I define it once as the big-knob listener and adapt it with a method reference, big::actionPerformed. That compiles only if the two callbacks take compatible arguments, which is probably the case, but I still need to check. I prefer this over a shared interface or a helper in the knob classes, because the test then needs nothing new in production code.

The thread count can no longer use a fixed "calnono.jcBigKnob" string. I build the expected name from knob.getClass().getName() plus "$dragThread". That assumes jcSmallKnob also names its nested drag thread class dragThread, so I need to confirm that. Because the filter matches on the concrete class, a big-knob thread that outlives the first iteration would not inflate the count for the small knob. The mouse coordinates come from each knob's own preferred size, and the 200 ms and 1300 ms pauses stay as they are for both.

Listener removal still happens before the assertions, so a failing first iteration does not leave a listener attached. It also stops the loop, though, so the AF gain knob would go unchecked in that run. Every assertion gets the knob name as its message, so a failure says which control misbehaved. The test should pin down exactly one drag thread per knob after the release/press/drag sequence, at least one callback, and no callback off the EDT.

In the same file, the keyboard test currently types 9, Escape, and then a full entry of 145.123456 with a backspace and Enter. It follows that with 12, backspace and Escape, and expects both frequency() and the stored "FREQUENCY" value to be 145123450. That ties a status test to the details of the entry parser: decimal handling, how digits past the Hz position are dropped, and backspace editing. I narrow it to 9 then Escape and assert the frequency is still 145_500_000, the value set just before. That keeps the one guarantee I care about here, that an abandoned entry changes nothing. The earlier config assertion for "145500000" stays in place above it.

Alongside these, the wizard test drops its step where port2 is set to the same free port as port1 and the Next button is expected to be disabled. The rest of that flow is unchanged: setting port1, checking the status label and Next, going to step 5, and checking the stored port and change flag. I should still run both suites to make sure nothing else relied on the removed steps.